The dialog's code wraps values that are already strings in empty-string concatenation: the award code, the note text and the "aid" request parameter. This makes the code noisy and hides the real types. The maintainer wants these redundant conversions gone, with the dialog's prompts, messages and request parameters behaving as they do now. The same cleanup is happening in related classes.

The award code handed to exchange_duihuan is already built as et.getText() + "", so prefixing it again with "" does nothing. The same holds for fNote.trim(): trim returns a String, and it is called before any concatenation. A null fNote would therefore already throw before "" + could turn it into "null". Dropping the prefix in the emptiness check and in setMessage changes nothing at runtime.

The "aid" parameter needs more care. postParams is a Map<String, Object>, so putting key directly compiles whatever key's type is. If key is probably a String, the stored value is identical. If it were a number, the map would hold a boxed value instead of its text, and the request body might then be built differently. Before changing both places that put "aid", I still need to confirm key's declared type and how postParams gets serialized. A check should confirm that both requests still send the same "aid" value and that the note dialog and the exchange call receive unchanged text.